Two fields carry names that hide what they mean. The mob's boss flag is spelled `isBos`, and the player's list of active buff effects is called `ayyyy`. The boss-hunting logic in HangTask reads both of them. Anyone maintaining the buff-recast check or the boss targeting has to guess what `ayyyy` holds, or look up the comment beside its declaration. Please rename them to readable names: `isBoss` on the mob and `buffEffects` on the player. Targeting, buff-recast timing and message parsing must behave exactly as they do now. This is a readability cleanup only.

HangTask relies on two oddly named fields. It keeps `pc.mobFocus` only while the mob is alive, `isBos` is true, and the last attack was within 5000 ms. Otherwise it searches `GameWorld.mobs` for a mob that matches the phase and level. The attack branch then requires `mob.isBos` together with the template and level match. In buff selection, the code walks `pc.ayyyy` looking for a `BuffEffect` whose template id matches the candidate's effectId, or the special case of skill 58 with effect type 7, and which has at least 2 seconds left. If it finds one, the buff is not recast. The `// Active BuffEffects` comment on the field is the only thing that explains `ayyyy`, and `isBos` simply reads like a typo.

I'm doing a plain field rename instead of adding accessors or an alias. Both fields are public, and every use is a direct read or write. Keeping the old names alongside new ones would just leave two spellings in circulation. HangTask's logic stays untouched: the 5000 ms window, the status and hp checks, and the `>= 2` remaining-seconds threshold all remain as they are. I'll also update the comment that mentions the missing boss check in the search loop, so it uses the new name.

Because the fields are public, the declarations in MobEntity and PlayerCharacter have to change at the same time as every writer and reader. MessageHandler clears and refills the buff list and reads the boss boolean from the stream. HangTaskTest sets the boss flag and adds an effect to the list. The compiler will catch any reference I miss, but I still need to search for other users, and for any code that reaches these fields by reflection or through string names, which probably doesn't exist. The existing tests are enough to confirm nothing changed. That means boss-only targeting, the focused mob being dropped after the timeout, and a buff with 30 s duration and time remaining suppressing its recast should all behave the same under the new names.